The chat settings screens pass their click and navigation callbacks around under the type GoogleSourceStampsChecker, whose name is unclear and says nothing about what these values are. Every one of them is really a plain callback that takes no arguments. The objects built and remembered for these screens, and the content that receives them, need to agree on one callback type. If they do not, a cast in the screen content can fail when the settings pages are opened. The normal and open chat room settings should keep working, with the same callbacks reaching the same places.

ChatSettingsSetup keeps ten collaborators. Three of them are fields typed GoogleSourceStampsChecker, and the constructor fills them in a fixed order. When the setup registers the normal and open chat room setting destinations, it copies every field into a local and hands them to the screen content. The related graph and content classes do the same. OpenChatSettingNavGraph holds four such checkers and casts each one to GoogleSourceStampsChecker before building OpenChatRoomSettingContent. That content then casts its remembered purchase, purchase-state, purchase-time and products values to that type too. In every place the value acts only as a no-argument callback, so the named type adds nothing and is unclear.

I am retyping these fields, locals, constructor parameters and casts as kotlin.jvm.functions.Function0. I could keep the odd named interface, or add a new named callback interface. But the lambdas the composable layer builds and remembers are probably Function0 instances already. Any other type would need adapters or unchecked casts at each boundary. The standard function type lines everything up with no wrappers.

The main edge case is argument order. ChatSettingsSetup takes two isBaselineAligned parameters and three callbacks of one type. The compiler will not catch swapped callbacks, which was already true and stays true, so the constructor doc comment should now name Function0. Because OpenChatRoomSettingContent casts remembered values, the objects it creates for those slots must really implement Function0. Otherwise the cast fails at composition time instead of at compile time. The composer.read and composer.write calls that key these values stay as they are. Only the declared types change, not how or when the wrappers are rebuilt.

This has to move together across the files that share these values. That means OpenChatSettingNavGraph's fields, constructor and casts, and OpenChatRoomSettingContent's fields and remembered callbacks. It also means RenderScreenLambda, which stores two checkers and reads them back in invoke. Every place that constructs these classes, and every spot where the remembered lambdas are created, still needs a look to confirm it passes Function0. A test should build ChatSettingsSetup and the open chat nav graph with distinct Function0 callbacks, register both destinations, and check that composing the content throws no ClassCastException. It should also check that invoking each wired action runs the callback passed in that constructor position.